The permission callbacks read the "granted", "denied" and "never_ask_again" answers from fields on React Native's PermissionsModule, which they probably can no longer reach. They should still report exactly the strings the module itself uses, so JavaScript callers see the same values.

Both PermissionResultCallback and PermissionStatusCallback build their answers from permissionsModule.GRANTED, DENIED and NEVER_ASK_AGAIN. Those fields are probably not accessible from our code, which is why this no longer works. Depending on a module's internals for three fixed strings is fragile. The simplest fix is to write the literals "granted", "denied" and "never_ask_again" directly in both callbacks. The branching stays as it is. A granted result gives "granted". A refusal where shouldShowRequestPermissionRationale is true gives "denied", and one where it is false gives "never_ask_again". When grantResults is shorter than permissions, the entry falls through to the rationale check.

The risk of literals is drift from the module's values. So the test should read GRANTED, DENIED and NEVER_ASK_AGAIN from a real PermissionsModule by reflection and compare them with what PermissionStatusCallback resolves for all three cases. The multi-permission result callback probably needs the same kind of check, and any other spots that read these fields still need a look.